On the background download screen, the "Image Download Succesfully" message appears the instant the download button is tapped, before the image has even loaded. If the load fails or the file can't be written, the user has already been told it succeeded and hears nothing more. The buttons simply stay as they were. The toolbar title on this screen is also drawn noticeably too large on high-density devices. The success message should appear only once the image is actually saved, and a failure should tell the user so. The title should appear at the intended size.

Right now the download button's click handler shows the success toast first and only then asks Picasso to load imagePath into a Target. Picasso loads asynchronously, so the toast has nothing to do with the outcome. In onBitmapLoaded the bitmap is compressed as JPEG into a file under folder2, the stream is flushed and closed, and only then is useNowButton shown and downloadButton hidden. Any exception there is caught and ignored. onBitmapFailed has an empty body. So the user is told "success" in every case, and a failure leaves the screen unchanged with no explanation.

The fix is to move the success toast to the point where the write has finished, right after the buttons swap in onBitmapLoaded. I also add a "Image Download Failed" toast in the catch block and in onBitmapFailed. I'm keeping the existing message text, typo included, so nothing else that might match on it breaks. Putting the toasts in the Target callbacks is the natural spot, because the code already treats the button swap as the "file fully written" signal. The callbacks probably arrive on the main thread, which is what Toast needs, though that is worth a look. One gap remains. If compress or flush throws, the stream stays open, because close is only reached on success. I'm not restructuring that now, but the comment should stop claiming the exception is swallowed silently. The comment above the load call needs rewording too.

Separately, toolbarTitle.setTextSize is passed getResources().getDimension(R.dimen.txt_size). That value is in pixels, but the one-argument setTextSize reads it as scaled pixels, so the size gets multiplied by density twice. Passing TypedValue.COMPLEX_UNIT_PX with the same value fixes it, and it needs the TypedValue import. The main, edit and filter activities make the same call and get the same correction, so all the toolbars match.

A test should pin down three things. No toast appears before the load completes. A successful load writes the file, swaps the buttons and shows exactly one success toast. A failed load, through onBitmapFailed or an exception while writing, shows the failure toast and leaves downloadButton visible. The title size should equal the dimension's pixel value rather than that value scaled again.